Across the activities and adapters, views are still fetched with an explicit cast on every `findViewById` call, for example `(MyTextView) findViewById(...)` and `(AppCompatImageView) dialog.findViewById(...)`. On the current SDK these casts are redundant. The IDE and lint flag each one, and they add noise to already long setup methods such as the exam screen's. Some call sites have already dropped the cast, so the codebase is now inconsistent. I want every cast that is no longer needed removed, so view lookups read uniformly and the warnings go away. No screen should behave any differently.

In the exam screen's setup, each view field is assigned through a cast: `questionText`, `viewPager`, `squareLayout`, `feedbackText`, `feedbackImage`, `starImage`, `timeText`, `checkPanel`, `checkButton`, the local `ProgressBar pb`, and the `btnOk`/`btnNo` buttons in the time-up dialog. `findViewById` on an Activity, a Dialog and a View is generic in its return type, so the assignment target already fixes the type. The project probably compiles against a level where that holds. Call sites such as `SimpleDraweeView draweeView = dialog.findViewById(R.id.img)` and `progressBar = findViewById(R.id.progressbar)` already compile without a cast. The casts are leftovers that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not switching to view binding or any other lookup mechanism. That would be a much bigger change, and this task is only about cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast to the declared type, so a mismatched view still throws a ClassCastException at that same line. The null cases also stay as they are. For example, `SentenceGameMissions` resolves `btn_level_N` through `getIdentifier`, and a missing id there still yields null and then a crash at the first use.

One kind of cast has to stay. `((MyTextView) findViewById(R.id.tv_title)).setText(title)` and the similar `dialog.findViewById(R.id.tv_content)` call chain a method directly onto the lookup. Without a target type, inference falls back to `View`, which has no `setText`. I'm leaving those inline casts in place. There is one subtle case in `WordPuzzleGameActivity`: `TextView txtContent = (MyTextView) dialog.findViewById(...)`. Dropping the cast relaxes the runtime check from `MyTextView` to `TextView`. Since only `setText` is called on it, that is harmless.

The same pattern has to go in every other place it appears, not just the exam screen: `SettingsActivity`'s dialog, toast and proverb helpers, `WordPuzzleMissions`, `WordPuzzleGameActivity`, `GrammarAdapter` and `SentenceGameMissions`. Other files probably use it too and still need a search. After that I'd grep for `) findViewById(` and `) dialog.findViewById(` and check that each remaining hit is a chained-call cast that can't be removed.

No behaviour is meant to change, so a test only needs to confirm that. The build has to compile cleanly, and lint should report no more redundant-cast warnings for these lookups. Then I'd open the exam screen and let the timer run out to show the time-up dialog, and also show the proverb dialog, the custom toast, the word-puzzle timeout dialog and the review dialog. All of these views should still resolve with their correct types and render as before.